The unlink dialog text and the rule editor still go through opaque helper calls such as l40.u0 and l40.x0/y0 for basic array operations. I want those calls replaced with the standard Kotlin collection functions, so readers can see what happens without looking up cryptic helpers. The behaviour must stay the same.

In UnlinkDialogContent the message is built from an array of three strings: the plural pairs text, an optional rules text (stringRes, which is set to null in one branch), and the sm_unlink_stays string. That array goes through l40.u0 and is then joined with single spaces by kh1.F0. Because stringRes can be null, l40.u0 is probably a null-dropping filter, and swapping in ArraysKt.filterNotNull states that plainly. The edge case that matters is the null rules text. A test should check that the result has no double space and no literal "null", and that the pairs text and the stays notice still come out with one space between them.

The same cleanup applies in RuleEditorScreensKt. The l40.x0 and l40.y0 calls on the labels array and on model.getDays() become ArraysKt.getIndices. One spot matters here: matchType is clamped with er4.w to the index range of labels, and it indexes matchTypeHelpTexts. That range has to stay the same, 0 up to the last index. I still need to check any other l40 call sites elsewhere before I treat the helper as unused.